The polls end view model imports its Rx types from an unclear placeholder package (Observable2, Schedulers under "unnamed"), not from RxJava. Sibling files have the same problem. Those names don't match the library the rest of the code expects, which hurts readability and tooling. I want this file to use the real RxJava Observable and Schedulers types, with the hide-timer behaviour unchanged.

Today PollsEndViewModel declares pollsConfig and hidePoll as Observable2 and builds each hide delay with Observable2.just(Unit).delay(...). Both types come from an unclear "unnamed" package. The logic is fine. pollsConfig maps liveConfig to pollsConfig and is replayed with replay(1).refCount(), so each new timer gets the latest config at once. hidePoll switchMaps each delayed-hide request or end success into a delay of autoDismissSeconds. That delay is cancelled by closeClicked or pollStarted, and the result is then merged with closeClicked. Only the type names are wrong, so I keep every operator and change just the imports and the three references. I point them at io.reactivex.Observable and io.reactivex.schedulers.Schedulers, the same way PollsStartViewModel and the other view models are being moved.

I use the real RxJava names rather than a typealias or keeping Observable2. An alias would leave the unclear name in place, and the other files are clearly converging on io.reactivex. Other Rx types in this file, such as PublishSubject, probably need a look so their imports match. hidePoll's public type changes name, so anything that consumes it should still be checked. A test should pin down three things. hidePoll emits after autoDismissSeconds on a test scheduler. A close click emits at once and cancels the pending timer. A started poll cancels the timer without emitting.